The JPush broadcast receiver crashes when a notification arrives without a title, alert text or extra payload. The handler only logs these values, so a missing field should not bring the app down. Such notifications should be handled, with the absent field logged as null.

In `receivingNotification`, `MyJPushReceiver` reads three strings from the bundle: the notification content title, the alert and the extra. Each read is followed by `!!`, so any absent key throws a NullPointerException inside `onReceive`-driven code. Its comment even says a missing field throws. Nothing is done with these values beyond `Log.d`, and Kotlin string templates render a null as "null". The non-null assertions therefore protect nothing and only turn a sparse push payload into a crash.

The fix is to drop the `!!` and let each value be a nullable `String?`. I could fall back to an empty string instead, but logging a real null makes an absent field easier to tell apart from an empty one. The comment needs rewording so it no longer claims that a missing field throws. A test should deliver a bundle that lacks each of the three keys in turn and check that the method returns without throwing.